In RequestDispatcher, the table that holds auto requests by screen id is named `pendingRequests`. That name suggests requests waiting to be sent, but the table actually holds auto requests registered per screen. The name misleads anyone reading the dispatcher. The field should be renamed to match its purpose, with no change in behaviour.

The protected Hashtable of HttpRequest2 is keyed by the string form of a screen id. Only `addAutoRequest` writes to it and only `removeAutoRequest` deletes from it. One lookup later reads it using the screen id from windowsManager, inside a try that swallows the exception when windowsManager is null. Nothing about the contents is "pending" in the sense of queued work, yet the name says so. It also sits right next to `currentRequest`, which makes it easy to mistake for a send queue. I'm renaming the field to `autoRequests` so it pairs with the add and remove methods that manage it.

This is a rename only. The key format, the Hashtable type, the null checks and the swallowed exception in the lookup all stay as they are. Because the field is protected, subclasses or classes in the same package may still use the old name, and I need to search the project for them before settling on the rename. A test would check that an auto request added for a screen id is returned by the lookup for that screen and is gone after `removeAutoRequest`. It would also check that a null windowsManager still leaves the request null.